When a comment draft is restored into the input preview, the user's text is dropped into HTML as-is. A draft containing characters like <, > or & displays garbled or vanishes, and markup typed by the user gets rendered. The preview should show the draft text literally.

In the branch that builds the draft preview, the code puts together an HTML string in a StringBuilder. It appends a red "[草稿]" font tag when there is content or an image path, then a grey "[图片]" tag when there is an image, and then the raw content. The result goes to Html.fromHtml and into contentView. Because content is not escaped, anything in it that looks like markup is parsed. A "<b>" the user typed turns into bold, a lone "<" can swallow the text after it, and "&amp;" collapses to "&". The comment above the code even says the text goes in unescaped.

The fix is to escape only the user's content with TextUtils.htmlEncode before appending it. The coloured tags are our own markup and must stay unescaped. I'll also update the comment to match. A test should check that a draft like "a<b>&c" displays exactly that text, and that the [草稿] and [图片] prefixes still appear.